The week widget updater, like the month widget and the day-cell styling next to it, is full of calls to helpers with unreadable names. They build its layout lists, check its arguments and look up colours, so nobody can tell at a glance what the code does. It also reads the theme index and the two theme background colours from a theme-settings class that the widget code is moving away from. I want the week widget to use clear, standard library calls and the same theme source as the other widget code, with no change to which layout is picked or what the widget looks like.

Right now `WeekWidgetUpdater` builds `weekLayouts` and `previewLayouts` through `n6.b_2.D`, checks for null arguments with `h9.i_2.e` and `h9.i_2.d`, and resolves colours with `c0.a_2.b_2.a`. What these names mean is unclear from where they are called. Going by how they are used, they are a list factory, a parameter null check, an expression-value null check and a colour lookup from a context. The Kotlin and AndroidX APIs already do each of these jobs: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. The month updater and `DateTextUtils` are getting the same swaps, so using them here keeps the three files consistent. I also need to add the imports for `ContextCompat`, `CollectionsKt` and `Intrinsics`.

The theme lookup in `updateWeekWidget` reads `ThemeSettings.currentTheme` and takes indexes 0 and 1 of `ThemeSettings.ThemeColors.getColors()` as the white and black backgrounds. The rest of the widget code now points at `WidgetPickerDialog`: `PinWidgetClickListener` takes it as its host and reads `WidgetPickerDialog.pendingSelection` and `WidgetPickerDialog.ListHolder.getList()`. I switch the week updater to those same fields and keep the same indexes, 0 and 1. That way the contrast rule stays as it is. Black text goes on any custom background, and `R.color.colorText` goes on the two theme backgrounds. I still need to check that `ListHolder.getList()` holds those colours in the same order as `ThemeColors.getColors()`. If it doesn't, the rule breaks without any error. `currentTheme` is read but never used here. I keep the read so the behaviour doesn't change, but it is a candidate to clean up later.

In `buildRemoteViews` there are two calls, `n6.b_2.j(width, "width")` and `n6.b_2.j(height, "height")`, whose results are thrown away. What they do is unclear. The layout choice depends only on the value of `height`, so I take them out. I have to make sure this doesn't drop a side effect that something else relies on. The name doesn't suggest one, but that is a guess.

The layout selection itself stays the same. Missing options give 0 for both dimensions, which always lands on the small layout. The scale factor is `densityDpi / 160`. The threshold is inclusive: a height of exactly 160 gives index 0, and anything above gives index 1. The chosen index is still written under `keyLayoutIndex` through `MyApplication.putPrefInt`. The month updater's comment says its layout list order depends on this method, so I keep index 0 as small and index 1 as large in both `weekLayouts` and `previewLayouts`.

I could have kept the old helpers and just wrapped them in better-named local methods. That would leave two ways of doing the same thing across the widget files, and the sibling files are already moving to the library calls. I also thought about making `ThemeSettings` forward to the new source, but `PinWidgetClickListener` has already dropped it as its host type, so a forwarding layer would just keep a class alive that nothing else uses.

A test should cover the layout choice at the boundary: with `densityDpi` 160, a `minHeight` of 160 should give index 0 and 161 should give index 1, and a null `newOptions` should give index 0. It should check that the stored preference matches the chosen index. For `updateWeekWidget`, it should check that a background equal to entry 0 or entry 1 of the picker list gets `colorText` and any other background gets black. It should also check that a null context or null manager throws as it did before.